Float borders drawn around text blocks are placed inconsistently with the rest of the layout code. When no right offset is supplied, the border's right edge is taken from whatever follows the block's layout as a whole, not from the element that follows the block's last line. Style flags are read from the block's story instead of from the nearest ancestor that actually paints it. Visibility comes from the block itself, not from its style options, and container lookups skip through the wrong parent. Borders should wrap exactly the block's own content and should respect the painting context's settings.

ShapeBorder decides where a float border around a TextBlock sits. Several of its inputs come from the wrong objects. When the caller passes a null right offset, resolveRight falls back to border.getLayout().getNext(), which is the element after the whole layout. The relayout loop passes the same value to computeBorderOffset. The border is meant to close after the block's own text, so the right anchor should be the element after the last item of the last line: getLastLine().getLastItem().getNext(). I am fixing both call sites together, because if the constructor and the relayout path disagree, the border jumps between passes. The constructor comment also needs updating to say this.

Second, the flag checks read getStory().getStyleSource(). That covers the early-out in the shift computation and the font-settings test in computeBottom. The story is the logical owner, but the settings that govern how the border paints belong to the nearest paint ancestor. For a block nested in a cell or another painted container, those two can differ. I am switching both reads to findPaintAncestor().getStyleSource() so that the shift and the margin-based bottom follow the context that renders the block.

Third, visibility. The shift method and the position-mode branches of the left computation call block.isVisible(). Those branches are mode 3, and the branch for modes other than 2. The flag that matters for border geometry is the one in the style options, so I am reading getStyle().getOptions().isVisible() everywhere. In mode 3, that choice decides whether the left adjustment is computed from the first row or from the owner of the next row. A mismatch there shifts the border horizontally. I considered keeping isVisible() and fixing whatever it returns, but other callers probably depend on its current meaning. Reading the style options here is the narrower change.

Fourth, the container walks. The right-offset selection when reparenting compares the source against the previous sibling's getContainer().getContainer(). The balanced-section and single-section checks go through getHostNode().getContainer(). The sibling-walk helpers elsewhere in this refactor go through getDelegate(), and going up one level to the delegate's container is the relationship the comparison actually means. I am using getDelegate() in all three places so that the empty-children test and the section-count lookup target the same node as the other traversal code.

This fits with the surrounding moves in the same effort. LayoutEngine uses getExtent() for the vertical shift and getFlags() for type checks. NodeTraversalUtil now casts to TextBlock rather than LayoutItem, which is what gives getStyle() and getFirstLine() their current types. ShapeBorder has to compile against that API, so these edits land together. Some edge cases still need a look. getLastLine() and getLastItem() could be absent on an empty block. Also, getNext() can be null at the end of a flow, so computeBorderOffset should tolerate a null, as it already had to for the old value.

Tests should pin down several cases. With a null right offset, the border ends at the element after the last line's last item, not at the layout's next element. A nested block whose paint ancestor has flags that differ from its story gets its shift and bottom from the paint ancestor. A block whose style options mark it invisible takes the non-visible branches in modes 3 and 1. The empty balanced-section case still yields the wrap-shift top.